The blood-pressure export screen in OpcionesC keeps its "was anything read" check in a variable named for weight, which misleads anyone reading it. The name should match what the screen handles, with no change to when the export runs, matching the clearer naming being applied across the app.

In OpcionesC, `ValidarPeso` is a double that starts at 0. Inside the cursor loop it is set with `Float.parseFloat(presionValidar)`, and after `db.close()` the check `!= 0` decides whether the SD-card export and dialog happen at all. Nothing in that flow involves weight. The name is probably left over from a weight screen built the same way, and the same misleading name turns up in DatosF_C. I'm renaming it to `ValidarPresion` at its declaration, at the assignment and in the final check, so it says what it holds. I'm not restructuring the check, because this pass is about names and other screens get the same kind of rename.

The behaviour must stay exactly the same. The type stays double and the parse call stays as it is. With an empty cursor the value stays 0, so the export is skipped, and after a row whose parsed value is nonzero, the export goes ahead. The comment calls the value the id of the last row read, while the code parses `presionValidar`, so that wording still needs a look. A test should pin down both paths: no file or dialog when the cursor is empty, and the export running when rows exist.